The unlock manager does not build against the real RxJava and AndroidX APIs. Its subject type, its empty-observable call and its bare `@RestrictTo` annotation use names that don't resolve or aren't valid. It should compile while keeping its behaviour and staying internal to the library.

`UserLockManager` keeps a subject of `UnlockRequest`s typed as `rx.subjects.a` and built with `a.k()`. Those names are unclear and don't match a public RxJava class. The comments and `onNext`-style usage suggest a plain hot subject, so I'll type it as `PublishSubject` and create it with `PublishSubject.create()`.

When the activity has been collected, the comment says an empty observable is returned and no dialog is shown. That is what `Observable.empty()` does, and it says so more clearly than `Observable.c()`.

A bare `@RestrictTo` probably won't compile, since the annotation expects a scope. `LIBRARY_GROUP` fits the intent: `requestUnlock` stays usable across this library's modules but not by apps. Other types such as `UserUnlockFragment`, `RequestUtils`, `ApiHelper` and the `FaceApi` interface get the same treatment so the code stays consistent.

The remaining single-letter operator calls, such as `.a(...)`, `.i().b(1)`, `Notification.a` and `notification.b()`, are outside this step, but they still need a look. A test should pin down two things: a null activity yields a stream that completes with no items, and unlock requests flow through the subject to subscribers.